BinuAppActivity stores the application context in a standalone `appContext` holder that has no clear owner. The Moya client is the code that needs this context, so the reference should live with that client and be set up when the Binu activity is created.

Today `onCreate` assigns `appContext = WeakReference(applicationContext)` and then calls `super.onCreate`. That holder is probably a loose top-level or companion property that other code reads to find a context. The client that depends on it has no direct link to it, so the dependency is easy to miss. I want `MoyaClient` to own the reference, which means importing it here and assigning its context field instead. I'm keeping the `WeakReference` so the activity never pins the context. I'm also keeping the assignment before `super.onCreate`, because `BinuActivity`'s setup may already reach the client and it must find the context set.

Any remaining readers of the old `appContext` have to move to the client's field, and the old declaration should go. Each of those needs a look. One edge case stays: if the client is used before this activity is created, the reference is still empty, and callers probably have to handle null. A test should confirm that after the activity is created, the client holds the application context, not the activity.